Renaming yourself from the profile page does nothing. On the Mine tab, open the profile row, tap the name, type a new one and confirm. The dialog closes, but the name on the page stays the same and the account on the server keeps the old name. No error is shown.

Confirming should save the typed name to the account and show it on the profile. The Mine tab's profile and contacts entry points should also have test coverage, so this kind of silent breakage gets caught.

When the user confirms the rename dialog, the click handler in `MyUserInfoFragment` looks the dialog up again by its show tag "update_name" to read the typed text. It does that lookup through `fragment.getSupportFragmentManager()`. Everything after it is guarded by `if (dialog1 != null)`, so a failed lookup skips reading the text and sending the rename. The user sees the dialog close and nothing else happen.

The dialog is most likely not in that manager. I think it is shown in the child fragment manager of the fragment hosting the profile page. If so, the lookup always returns null and the rename never starts.

The smallest fix is to look in the manager the dialog is actually shown in, `fragment.getChildFragmentManager()`. I also considered searching both managers, or keeping a reference to the dialog when it is built. Searching both would hide the mismatch rather than fix it. Keeping a reference means reworking how the dialog is built, which is more than this needs. I keep the null guard, because the dialog can still be gone by the time the click arrives. I'll also reword the comment so it says the dialog is found in the fragment's own manager. I should still check whether other dialogs in this fragment are looked up through the activity's manager the same way. They would fail just as silently.

The Mine tab test has no coverage of the profile or contacts rows, so I'll add two tests there. The profile and contacts screens probably store `Contact` and `UserDetail` in the local database. The test setup's `CoreData` registration therefore needs those classes alongside `OfflineItem` and `OfflineRecord`. Otherwise these screens will likely fail in setup before any assertion runs.

The profile test renames the user on the server through `UserApi.editUserName` after the tab has cached the account, and only then opens the profile. Waiting for "Ada Lovelace" in the name field then proves the profile reloads the account rather than showing the cached copy. It also checks the other rows:
- the login name
- the "Tap to edit" phone placeholder
- the company, "Demo Works"
- the space text "18 B/1 MB"

Next it clicks the name row and idles the main looper so the dialog gets shown. It finds the dialog under the child manager of the fragment in `R.id.page`, which is the same place the fixed handler looks. It types "Ada L." and presses positive. It then waits for the page to show the new name and confirms through `UserApi.getAccountInfo()` that the server has it too. That last check matters most: it is exactly what failed silently before.

The contacts test opens `HomeContactActivity` from the contacts row and waits until the list adapter has more than five items. It then pins down the layout:
- index 0 is the search entry
- index 1 is the organization title
- indexes 2 and 3 are the root department and Ben's own department, "Head Office" and "Design"
- index 4 is a divider
- indexes 5 and 6 are the colleagues other than Ben, sorted by name: "Ada Admin" and "Cy Secure"

Finally it clicks the department row at index 3. It asserts that the next started activity is `DepartmentContactMainActivity`, carrying a serializable "department" extra named "Design".